The static hideSoftKeyboard helper in CountrySearchActivity names its focused-view variable `localView`. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. Rename it to say it is the currently focused view, with behaviour unchanged.

The helper asks the activity for its current focus through getCurrentFocus. If a view has focus, it gets the InputMethodManager from the INPUT_METHOD_SERVICE and hides the soft input for that view's window token, using HIDE_NOT_ALWAYS. If nothing has focus it does nothing. The logic is fine. The only problem is that `localView` tells a reader nothing, when the variable is specifically the focused view whose window token gets used. I'll call it `focusView`, to match the getCurrentFocus call it comes from.

This is a pure local rename inside a static method, so no callers or signatures change and nothing else in the project needs touching. The null check stays exactly as it is, so a window with no focused view still does nothing. A test would only need to confirm existing behaviour: calling hideSoftKeyboard with no focused view doesn't throw, and with a focused view it hides the keyboard as before.